Local broadcasts between components go through the in-house `o.LocalBroadcastHub` wrapper. This includes the agenda day fragment, nav fragments, block creators, dialogs and in-app notifications. These call sites should use the standard AndroidX local broadcast API directly, so messaging follows one well-known contract and stays easy to maintain.

Right now, when AgendaDayFragment's view is destroyed, it unregisters `updateReceiver` through `LocalBroadcastHub.getInstance(AppContextHolder.getAppContext())`. Other places route register, unregister and sendBroadcast calls through the same hub: BottomNavItem, BlockCreator, BlocksListNavFragment, ScrollableNavFragment, SessionsNavFragment, SessionsViewPagerAdapter, AlertDialogFragment and the in-app notification function. The hub's API has the same shape as AndroidX's `LocalBroadcastManager`, with `getInstance(context)` and the same three methods. That lets me swap the import and class name at each call site and leave the arguments, receivers and filters alone. I'm not reworking the messaging into something else such as the flow-based `AppHub` events. That is a larger change in behaviour, and this one only replaces the type.

Receivers must stay paired across the switch. If a receiver registers with one class and unregisters with the other, it leaks or misses broadcasts, because the two would probably keep separate registries. So every remaining `LocalBroadcastHub` reference needs a look, and the androidx localbroadcastmanager dependency must be on the module's classpath. A test should check that a broadcast sent after this change still reaches a registered receiver, and that nothing arrives after onDestroyView unregisters it.